Italian accented characters come out garbled in the MedvedTrader launcher. The "only compatible with Windows" error and the close-confirmation dialog show "Ã¨" and "Ã¹" where they should show "è" and "ù". The launcher has the same problem. There is a second issue: when launching Medved throws an exception, the stack trace is printed to the console and nothing else happens. Nothing is logged and the page shows nothing. We want correct accented text, and we want launch failures logged and reported to the user with a visible error.

The strings in this class spell "è" as \u00c3\u00a8 and "ù" as \u00c3\u00b9. Those are the two UTF-8 bytes of each letter, each written as its own Latin-1 code point. Java turns every escape into one char, so the Alert and the showError call both render two junk characters. This happens in three places: the non-Windows branch before login, checkCompatibility, and the "pi\u00c3\u00b9" line in confirmCloseEventHandler. The fix is to use the single escapes \u00e8 and \u00f9. I'm keeping them as escapes rather than typing the literal letters, because escapes don't depend on how the source file is encoded when it's compiled.

The launch method catches Exception and only calls printStackTrace. The user sees no feedback and there's no log entry. I'll keep the stack trace. I'll also write an "ERROR - Medved non avviato" line through Log.logmsg with the exception message, and call showError with a fixed Italian message. That matches the error style already used in this class. A fixed string in the JS call is better than the exception text because that text could contain quotes that break the JS string. e.getMessage() may be null, which is fine when it's concatenated into the log line.

The same garbling and the same silent catch show up in the sibling launchers, such as FMNavigator, Multicharts, VisualTrader and ExcelApi, so they should get the same treatment. A test should check that the compatibility and close-dialog strings contain exactly one 'è' or 'ù' char. It should also check that a forced launch exception produces both a log line and a showError call.